The image-loading helper that wraps the photo library is hard to read and maintain because its imports and types use unclear short names such as `h_2`, `p`, `l_2`, `y`, `c_2` and `@q`. Nobody can tell at a glance which request options, transformations or resource annotations are in play. Related helpers elsewhere in the app have the same problem. The types should use the library's real names and the standard AndroidX annotations. Loading behaviour must not change: placeholders, errors, fallbacks, circle crop, rounded corners, cross-fade and disk cache strategy should all work exactly as they do now.

At the moment `SimpleImageLoad` holds a request manager typed as `p` and a base options object typed as `h_2`. It has four constructors, taking `c.c.b.c_2`, `c.r.b.c_2`, a `Fragment` and a plain `Context`. Each `load` overload copies the base options and applies placeholder, error and fallback. When `circleCrop` is set it adds `l_2()`. The first overload also applies the given `j_2` disk cache strategy in both branches. When `crossFade` is set it attaches `c_2.d()`. The rounded-corner path wraps `y(corners)` around the main request. It also builds thumbnail requests for the placeholder and the error through `loadTransform`, and the last overload does the same through `roundTransform`; both return `o<Drawable>` and mark their resource parameter with `@q`. The logic is sound. It is just opaque.

The fix is to map each opaque type onto its real counterpart. `h_2` becomes `RequestOptions`, `p` becomes `RequestManager` and `o` becomes `RequestBuilder`. `l_2` is `CircleCrop`, `y` is `RoundedCorners`, `j_2` is `DiskCacheStrategy`, `c_2.d()` is `DrawableTransitionOptions.withCrossFade()`, `@q` is `@DrawableRes`, and `f_2` is `Glide`. The two activity constructors become `AppCompatActivity` and `FragmentActivity`. `f_2.f(context)` becomes `Glide.with(context)`. Sibling files such as `ImageOptions`, `ImageLoader2` and `AuthenticateActivity` need the same treatment. That includes `h0`/`i0` becoming `NonNull`/`Nullable` and the picture-selector names, so that the whole project ends up with one consistent vocabulary.

I could also rewrite every chained short method call, such as `.a()`, `.e(placeholder)` and `.b(error)`, into named builder methods. I am keeping this pass to type and import names only. Renaming methods means guessing each call's meaning, and a wrong guess would silently change behaviour, for example swapping placeholder and error. The casts back to `RequestOptions` stay for the same reason. The remaining short calls, including `Glide.a(content)` in the three non-`Context` constructors, still need a check against the library version on the classpath. Only the `Context` constructor and the two transform helpers move to `Glide.with`.

One edge case is overload resolution. `AppCompatActivity` is probably a subclass of `FragmentActivity`, so an `AppCompatActivity` argument picks the most specific constructor. A plain `FragmentActivity` falls to the second. Both currently do the same thing, so this is harmless. Another is that the comments in the class and in `ImageLoader2` still mention `f_2.f`, `f_2.a`, `l_2` and `f_2`. These are now stale and need a look so they match the new names. The cast in `getImageManager` from `Glide.with(context)` to `ImageManager` is untouched in meaning, but it deserves a glance after the rename.

The `circleCrop` branches must keep their current asymmetry. Only the first `load` applies `diskCacheStrategy`, and in its non-circle branch that strategy still comes after fallback. The second overload's non-circle branch has no cast at all. The rounded path must keep passing the same `corners` value to the main request and to both thumbnails, so all three match.

For tests, the project must compile with every opaque import gone from these files. Beyond that, a test should confirm that a circle-cropped load carries a `CircleCrop` transformation, and that a rounded load carries `RoundedCorners` with the given radius on the main and thumbnail requests. It should also check that the disk cache strategy passed in is present in both branches of the first `load`, and that cross-fade attaches a transition only when requested.